In the optional package selector, when a package group is not mandatory, the leftmost "还未选择" (not yet selected) slot shows up wrong. Both initially and after sliding back to it, the moving label is tied to the first real package instead of the placeholder. The placeholder also lacks the first package's calling-out attribute. The "not yet selected" state should display and report as its own entry, consistent with the rest of the list.

When isMandatory is 0, the view builds a placeholder packageInfo with msgNum 0, priceStr "还未选择" and the type copied from list.get(0), then inserts it at index 0. It does not copy callingOutPackage, so anything that reads that field off the placeholder probably gets a default that differs from the real packages in the group. In both the initial-state branch and the selectPosition == 0 branch of the seekbar handling, setMoveLableValue is called with "还未选择" and index 1. After the insertion, index 1 is the first real package, not the placeholder. The second argument is probably a position into the list, so the label is likely bound to the wrong entry.

The fix is to copy callingOutPackage alongside type when building the placeholder, and to pass 0 in both setMoveLableValue calls so the label points at the placeholder. The progress value of 2 and setSelectBar(-1) stay as they are. The mandatory path is untouched. A test should check that in non-mandatory mode the default state and sliding back to the far left both bind the label to index 0. It should also check that the placeholder carries the same callingOutPackage as the first real package.